In the swap animation of AppProgressView, the four scale animators are named anim1 through anim4. A reader has to look at each target and property to tell which one shrinks the outgoing view and which one grows the incoming one. Give them names that describe what each one does, with no change in behaviour. This fits the wider cleanup of terse, unclear local and parameter names across the codebase.

animateSwap builds four ObjectAnimators, all with the same duration. Two scale hiddenView's scaleX and scaleY from 1 to 0. Two scale shownView's scaleX and scaleY from 0 to 1. It then cancels any running set, creates a new AnimatorSet, plays all four together and attaches a listener. The numbered names say nothing about direction or axis, so the playTogether call reads as an opaque list. I'll rename them shrinkX, shrinkY, growX and growY so each name states the effect and the axis.

I could pull the four into a helper or use PropertyValuesHolder. That would change structure, though, and this task is only about naming, so I'm keeping each animator's construction as it is. The variables are local to animateSwap, so the only other places to update are the setDuration calls and the playTogether argument list. The ordering there stays the same. The cancel-before-replace logic and the listener with its per-listener flag are untouched. Nothing observable changes, so no new test is needed. Existing behaviour, including both views ending at their target scales, should still hold, and a compile check would confirm no stale references remain.